The refresh hook on the hardware scan registration is set and cleared through a Java-style setter method. It would read more naturally in Kotlin as a nullable property that callers assign directly. Installing and clearing the hook should work exactly as it does today.

MainActivity installs a lambda in onResume that calls refreshPdaReceiver, so a settings change can re-register the receiver while the screen is active. It clears that lambda in onPause by passing null to HardwareScanManager.Registration.setRefreshReceiver. The setter adds nothing beyond storing the value, so I want the Registration object to expose refreshReceiver as a nullable function-typed var. MainActivity then assigns the lambda or null directly. The order stays the same: the hook is set before refreshPdaReceiver and ensurePdaBackGuardsOnTop, and cleared before unregisterPdaScanReceiver.

Inside HardwareScanManager, the setter and its backing field become the property. Any code that calls the hook needs to read the property and invoke it null-safely. I still need to search for other callers of setRefreshReceiver, and check for a Kotlin getter/setter clash on the JVM, which would occur if a method with that name remained. A test should check that assigning the property makes a settings change trigger the refresh. It should also check that setting the property to null means a later settings change does nothing and does not crash.